The fields and accessors on Device are named after things they do not hold, and that keeps producing confusing caller code. "description" actually carries the device category (for example "ALARM"), "centralIds" are room ids, "location" is the exposition, "useDeviceIcon" really means the device is stateless, "allowedUserIds" are areas, "notes" carries the camera access token, "commands" are settings, and "enabledFlag" means the device is excluded. The exclude checkbox calling isEnabled() is one example. Every name should say what the value means, and behaviour should stay exactly as it is.

Device today stores thirteen constructor values under names that mislead whoever reads the callers. The edit form builds its exclude checkbox from isEnabled() and writes back through setEnabledFlag. CameraForm takes its image token from getNotes(). SystemConfiguration's room lookup compares against getLocation(), and the alarm filters test getDescription() against "ALARM". getCentralNames() resolves each id through SystemConfiguration.getRoom, so those ids are plainly room ids. The logic works. Only the vocabulary is wrong, and that makes every caller look like a bug at first glance.

I want the names in Device to match the domain: category, roomIds, exposition, stateless, areas, cameraAccessToken, settings and excluded. The accessors follow suit: getCategory, getRoomIds, getRoomNames, getExposition, getExcluded/isExcluded/setExcluded, getCameraAccessToken, getSettings, hasActiveSetting and findSetting. I considered keeping the old names and adding explanatory comments, or adding new getters beside the old ones as aliases. Comments would not stop callers from reading isEnabled() as the opposite of what it returns. Aliases would leave two names for each value and no reason to prefer either. A clean rename with no duplicates is clearer, and the compiler will point out every caller I miss.

Behaviour has to stay byte-for-byte the same. The constructor keeps its parameter order and types. The stateless argument is still a String, and only "true" in any case sets it; null or any other text gives false. isExcluded() still treats null as false, and getExcluded() still returns the raw Boolean, so the edit form can keep hiding the exclude row when it is null. getIcon() returns the type icon, or "dispositivi.png" as fallback, when the device is stateless, exactly as it did under the icon flag. getRoomNames still starts from the type name and skips ids that have no room. isAccessibleBy keeps the ALA007/ALA008 power-user rule and the area loop over user.hasAccessTo. findSetting still assumes a non-null list, and hasActiveSetting still tolerates null. I will update the Javadoc so it describes settings, rooms and areas instead of commands, centrals and allowed ids.

Keeping the positional order matters most here. Every place that builds a Device or ArmableDevice passes thirteen arguments by position, and several of them share a type: Strings and Sets of String. If I reordered anything, the parser would silently put the wrong value into the wrong field. So ArmableDevice only renames its parameters and forwards them in the same order.

Callers that need updating include DeviceEditForm (header description, the ALARM check, the checkbox, the settings loop, and the flag read and write in save), CameraForm (description, the isExcluded check, and the token in buildImageUri), SystemConfiguration's device lookups, and the two tests. Whatever code builds devices from the configuration probably needs a look too, to confirm it still passes values in the same slots. Some callers use local names such as enabledFlag for the value they pass to setExcluded. Those are local and can be renamed separately.

The tests should pin down that nothing moved between slots. A configured lamp should expose its room ids through getRoomIds, its exposition through getExposition, and false through getExcluded. findSetting("CHIME") should return the default value copied from the type. After a command response, getExcluded should be TRUE. Together these confirm that the rename kept each value where it was.